Tests that must drive Screen1's lifecycle, such as closing the screen or rotating the phone, cannot use the shared "paired and activated" test setup. That setup hands back only the screen, so these tests repeat the pairing, launch and activate steps inline. They should share one setup.

In this test class, aClosedScreenLetsTheSensorGoAndStopsTryingToConnect calls App.bluetooth(true, true) itself, builds Screen1 through Robolectric.buildActivity(...).setup(), and clicks Activate_Button. It does this because App.activated() returns only a Screen1, and the test needs the ActivityController to call pause().stop().destroy(). SensorTest's rotation test repeats the same steps so it can call configurationChange. The inline copy also skips the looper idle that App.start() does after setup. So these tests activate under slightly different conditions from every other test, and the copies can drift apart.

I will not add a second helper that duplicates activated(). Instead, App gains controller-returning versions, launch and launchActivated, and start and activated become thin wrappers over them, so both paths follow the same sequence. The test then takes the controller from App.launchActivated(), and the Robolectric import becomes unused. It should still pin down that after destroy the sensor is disconnected and that nothing reconnects over the following idle. The added idle before the click should not affect that, but it is worth checking.